The API layer lets the app read the signed-in user's details, but it cannot change them. Users can't edit their name, phone number and similar fields from the app, and they can't upload or remove a profile picture. We need three account operations: update the user's details, replace the profile picture with a new image, and delete the profile picture. Each should run in the background and report success or failure to the UI through the usual event bus. Afterwards the stored user info should be refreshed so every screen shows the new state.

Right now MergedApi can reset a password through IdentityApiService and can reload the current user via getCurrentUserInfoInBackground. It has no write path for the profile. Elsewhere the class does its work on `executor`, calls `send(method, url, body)` and posts a result event on EventBus. The account-editing screens need the same shape so they can subscribe and react without knowing anything about HTTP.

For updating details I'll take an ApiUserInfo and serialise it with Mapper.getSnakeCased(), because the user endpoint from CapiUrls().getUpdateUserUrl() expects snake_case. I'll send it with PUT and report the result through UserInfoUpdatedReceivedEvent. The profile picture lives under the BFF instead, at the bff endpoint from CurrentApiConfig plus "/my-account/profile/v2/picture". The client POSTs a camelCase JSON body with a single "image" field holding the Base64 string, and deletes with DELETE and no body. I'll put the URL in a small private helper so the two picture calls can't drift apart. I could add Retrofit interfaces for these, the way IdentityApiService does, but the surrounding code already uses `send` and the executor/event pattern, and a callback API would make callers handle threading themselves. So I'll stay with events.

On errors: `send` returning null means failure, so in that case I'll call setError((String) null). The cast is needed because setError is probably overloaded, and the aim is just to mark the event as failed without a message. An IOException, including a Jackson serialisation failure, sets the exception message. In every case the event is posted and then getCurrentUserInfoInBackground runs, so the cached user info matches the server after a failure too. That costs one extra fetch on failure, which I accept for consistency. I'm not sure a null error string is distinguishable from "no error" in the event class, so I'll check how setError(String) marks failure before relying on it.

Two new event classes are needed, ProfilePictureChangedEvent and ProfilePictureDeletedEvent, with the same error API as the existing ones. UserInfoUpdatedReceivedEvent probably already exists, but I'll confirm it does. Callers (the profile edit screens) have to subscribe to these events. They also have to encode the picture as Base64, and large images may need downscaling first, because the whole string goes into one JSON body.

Tests should check each of the following. The HTTP method and URL for each call. That the details body is snake_case while the picture body is camelCase with an "image" key. That exactly one event is posted per call. That its error state is set when `send` returns null or throws. That a user-info reload is triggered afterwards in every case.